The coroutine that hides the progress bar and hands the loaded documents to the list in the folder document screen uses meaningless local and parameter names such as obj, obj2, folderDocumentFragment and arrayList. This makes the class hard to read and review, and it does not match the naming cleanup going on in other listeners and classes. I want the names to say what each value is: the fragment, the documents, the coroutine scope, the completion continuation and the resume result. Behaviour must stay exactly the same.

HideProgressCoroutine is a SuspendLambda with two fields, fragment and documents. Its constructor stores both. create builds a fresh instance carrying the same fragment and documents. invoke calls create and runs invokeSuspend with Unit. invokeSuspend rethrows any failure passed in through ResultKt.throwOnFailure, then reads the fragment's binding. It asserts the binding is non-null, sets the ShimmerListBinding progress bar to View.GONE and, only if the adapter is non-null, submits the documents list to it. Every name on that path is generic, so a reader has to work out the roles.

I am going to rename only. The constructor parameters take the field names fragment and documents. The create argument becomes scope and invoke's second argument becomes completion, since that is the continuation it casts to. The invokeSuspend argument becomes result, and the local copy of this.fragment becomes fragment. A different name for that local would avoid shadowing the field. I still prefer fragment, because the local is read straight from this.fragment and both refer to the same object, so the shadowing cannot confuse anyone. The existing comments about fresh instances and a missing adapter stay correct and remain as they are.

Because nothing changes in logic, casts or the null checks, behaviour is identical. A test should check that invoking the coroutine hides the progress bar and submits the exact documents list when an adapter exists. It should also check that a missing adapter causes no error and that a null binding still fails the checkNotNull.